The project manager that backs the second export stage only accepts one kind of engine session. Callers that work through a different engine holder have a session of another type, so they cannot create, fill or save projects with it. I want createProject, insertClip and saveProject to accept whatever session a caller already holds. The projects should still live in the shared engine, so every caller can use the second export stage.

Right now createProject, insertClip and saveProject each take an EngineSession. As far as the visible bodies go, that session is not what the work depends on. createProject builds an EditorProject with a fresh QStoryboard and adds it to the list. insertClip returns 1 when there is no current project. saveProject sends MSG_SAVE_FAILED when the current project or the context is null. The storyboards belong to the shared engine reached through EngineHolder. The parameter's type still forces callers using another holder to produce an EngineSession they don't have. So the real need is to stop requiring that type and accept the caller's session as it is.

I could add overloads for each session type, or introduce a common interface. Overloads would duplicate three methods, and an interface would reach into other holders' classes. Typing the parameter as Object keeps every call site compiling unchanged. Callers who pass an EngineSession still work, so nothing else needs editing. The EngineSession import then goes unused and can be dropped. I'll note in the class comment that the session is taken as given and the projects live in EngineHolder's engine.

I should still check the rest of the file for any place that reads the session as an EngineSession. A null session should keep working as it does now. A test should call all three methods with a session from another holder and get MSG_CREATED, a successful insert and MSG_SAVED. It should also check that a call with no current project still answers 1 or MSG_SAVE_FAILED.